The UI-test mocks for the logged-in user navigator no longer compile against the current request interfaces and response models. Throw-only endpoint mocks still declare `Void?` as their return type. The French certification settings mock still sets `isExternalSignatureDeviceActive`. The invoice details and consents mocks still use nullable body types that no longer match the declarations. The mocks need to match the current API contracts again so the test suite builds and runs. Each mock must keep its behaviour: unexpected endpoints still fail the test immediately, and the same canned responses are still returned.

Right now this mock object registers anonymous implementations of several request interfaces through `mockRequest`. They cover French certification, hint series, walkthrough, invoice details, consents and a paged listing. Most endpoints are not meant to be reached by these scenarios. Their overrides declare `Void?` and only throw `ShouldNotBeCalledException`. The few live endpoints return a `SimpleCall` built from a canned response: `getSettings`, invoice `get` and consents `get`.

The request interfaces and response models these mocks implement have probably been reworked. Their methods likely now declare concrete `Call<...>` return types, and nullability is expressed in the signatures themselves. Once that happens, a `Void?` return type on an override is no longer a valid override, so the anonymous objects stop compiling. The settings response also seems to have renamed its flag, since `isExternalSignatureDeviceActive` is now `frenchCertificationEnabled`. The invoice details and consents `get` methods probably declare a non-null body type now, which means `SimpleCall<InvoiceDetailsResponse?>` and `Call<ConsentsResponse?>` no longer line up. Other mocks fail in the same way: the Instagram, cover photo, polls and login mocks, plus `MockAnalyticsResolver` with its `Map<String, Any?>?` parameters, the `oldSegmentBusinessId` property and the `Error` field now named `description`. So this is one sweep across the test mocks, not a fix to a single file.

For every throw-only override I plan to declare `Nothing` as the return type. The body always throws, and `Nothing` is a subtype of every type, so the override satisfies whatever `Call<T>` the interface declares. I would not need to look up and copy each endpoint's exact response type. This also keeps the mocks from breaking again if a body type changes later. The other option the code suggests is to spell out the concrete `Call<X>` for each method. That adds more imports and more coupling and gains nothing, because the method never returns. `Nothing` also states the intent in the signature. The trade-off is that the compiler flags code after a call to one of these methods as unreachable, but test code never calls these mocks directly.

For the live endpoints I keep the existing canned responses and status mapping through `HttpStatusUtils.getStatus(isError)` exactly as they are. I only change the type argument to the non-null response type. The comment above the invoice mock says the declared type allows a null body. I still need to check it against the updated interface and reword it if the declaration no longer allows null. For settings I only rename the constructor argument. `enabled` still feeds it, and the software name and version constants stay the same.

One edge case is overload resolution. Some interfaces have several methods with the same name, such as the three `put` overloads in the business details mock. Changing the return type doesn't affect which overload gets picked, but parameter types still have to match exactly. Another is that consents `put` and the other throw-only methods must still throw, not return a stub. Otherwise a scenario that hits an unexpected endpoint would quietly pass.

The main check is that the test source set compiles again. Beyond that, the French certification scenarios should still see the enabled flag reflected in the UI. The invoice and consents scenarios should still cover both the success and the error status. It would help to have one case where an unexpected endpoint is reached, to confirm that `ShouldNotBeCalledException` still surfaces as a test failure.